The title item binding for the news detail list matches its view model in setVariable against the bare literal 11. If the variable ids are ever renumbered, the view model is silently rejected and the title never binds. It should match the project's shared binding-id constant for the view model, as the other bindings do, and the title text call should be fully qualified like theirs.

DetailListTitleItemBindingImpl.setVariable accepts the DetailTitleItemViewModel only when variableId equals 11. Any other id returns false. The id is a hardcoded number rather than a reference to the project's BR class, so it depends on that numbering never shifting. The sibling bindings are being moved to BR.viewModel, and one of them, SnapshotActivityBinding, used 18 for what is also called the view model. That makes me doubt any single literal stays correct. I'll import com.ralronor.BR and compare against BR.viewModel. This keeps the same behaviour: one accepted id, and false for everything else.

For consistency with the other bindings, I'll also call setText through its fully qualified androidx.databinding.adapters.TextViewBindingAdapter name. The dirty-flag mask 0xf and the ternary that picks the title stay untouched. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.